Template 06 has no working download button. Tapping it should save the CV as a PDF in Downloads, behind the same premium check that the other buttons on this screen use. After saving, the app should open the saved file. Right now that open step hands the file to FileProvider incorrectly, so the saved PDF never opens.

Every button on this screen follows the same steps. It checks `isNavigating` to block a second tap, sets `isNavigating` and `pendingAction`, calls `checkPremiumAndProceed()`, and posts a `DelayedActionRunnable(this, 1)` after 800 ms. One button already does this with `pendingAction = 4`. Saving to Downloads is action 2, and there is no entry point for it. The click listener's second code needs a public method to call. I'll add one that copies those steps exactly, with action 2. Copying the pattern, instead of starting the save directly, keeps the premium gate and the double-tap guard the same for every button. Templates 04 and 08 are getting the same kind of method.

In the open-file step, `FileProvider.getUriForFile` receives the file in the authority position. The correct signature is context, then the authority string `"$packageName.provider"`, then the file. I'll swap the two arguments. The nearby comment also warns that the target folder must be inside the provider's configured paths, or the call throws. That is worth checking against the provider's path config. `AdsConfig` probably lives under `prefs` now, as it does for Template 01, so the import needs updating. A test should tap download and check that `pendingAction` becomes 2, that the gate runs, and that a quick second tap does nothing. It should also check that the VIEW intent carries a content URI with the `.provider` authority and the read-permission flag.